When a rail item gets replaced by its refreshed copy, the copy loses where it sat in the rail and which rail it came from, along with the rail's tracking data. Analytics and navigation then work from the wrong context. The rail position, rail title, rail id and tracking data should carry over to the refreshed item.

The nested item class inside ItemCollection holds a few transient context fields, such as seriesId, seriesTitle and extra. Nothing on it records where it was listed. A refreshed copy comes in without that context, so whatever swaps it into a rail cannot pass the old item's position or tracking on. I'll add transient fields for index, trackingData, railTitle and railId, each with a plain getter and setter. They stay transient like their neighbours, because this is client-side context and not part of the payload. Storing them on the item is simpler than keeping a side map keyed by id, which would go stale whenever items are swapped.

The default index is 0, which can't be told apart from the first slot, so callers should always set it. The replacement code still needs to copy these four values across, and I need to check where that happens. Alongside this, CollectionItem and VodPlayable get setters for summary, label, duration and availability, and CircularDownloadView gets bind overloads. A test should refresh an item and assert that all four values survive on the new copy.